In the draw list, a row without a draw date can show a date left over from another draw, or the wrong text colour for its selection state, after scrolling or reselecting. Rows with no date should show no date and still get the correct selected or unselected text colour.

Right now `onBind` in the draw item view holder sets the click listener and `root.isSelected`. It writes `textView.text` and the text colour only inside the `data.drawDate?.let` block. When `drawDate` is null, a recycled holder keeps whatever text and colour its previous bind left behind. So a dateless row can show an old date. It can also show white text on a selected background, or dark text on an unselected one. The existing comment even admits this leftover state.

The fix is to reset unconditionally. I clear `textView.text` to null first, then pick `primary_black161515` or `white` from `data.isSelected` before the `let`. The block then only fills in the formatted label. I prefer that to an `else` branch because every field the holder touches gets set on every bind, whichever path runs. A test should bind a dated, selected item, then rebind the same holder with a dateless, unselected item, and check for empty text and white colour.